RuntimeTypeAdapterFactory holds its two collaborators as generic ExecutableTask and TaskCallback. Its dispatch work really needs the datatransport event store and work scheduler. Those generic types do not express that. Callers should supply an EventStore and a WorkScheduler, so that dispatch runs against the real persistence and scheduling components.

Today RuntimeTypeAdapterFactory keeps an Executor, an ExecutableTask in `task`, a TaskCallback in `callback`, and a CloudErrorModel, all passed through its annotated constructor. DispatchRunnable currently calls `adapterFactory.write.read(new ReadAction(...))`. That goes through a `write` member that does not line up with these fields. The dispatch path really wants the event store and the work scheduler, plus a critical-section guard. So I am retyping the two fields and constructor parameters to EventStore and WorkScheduler from the datatransport runtime. I keep the field names `task` and `callback` so other references stay put. I am not wrapping the new types in adapters behind the old interfaces. That would only hide what dispatch actually uses.

DispatchRunnable needs to change alongside this. It should run ReadAction through `errorModel.runCriticalSection`. ReadAction itself probably needs updating to use the new field types, and whatever builds this factory must now pass an EventStore and a WorkScheduler. I still need to check every construction site. A test should confirm that running DispatchRunnable invokes the critical section exactly once, with a ReadAction bound to the stored factory.